The Weight detail screen's add button opens the value dialog, but today nothing checks that a value entered there is actually logged. A member who types 80.5 kg and confirms should find that weight saved exactly as typed, not altered or dropped. Opening the dialog again should show "80.5 kg". Weight logging from the Progress detail has to work end to end, and the behaviour needs a test covering the whole round trip, not just the dialog appearing, so a broken save cannot slip through.

The current test in ProgressJobsTest, theDetailsAddButtonOpensTheValueDialog, opens Progress from home and taps the Weight card. It idles the main looper once, clicks fab_add, idles again, and asserts that the latest dialog contains "Edit Weight". That proves only that the dialog comes up with its unit-driven label. Whatever happens after OK is untested. The save path goes through the unit settings and the metric store, and I expect it may need fixes in other files for the typed value to land as typed. The test should therefore cover the full path and be renamed theDetailsAddButtonLogsATypedWeight.

The single idle-then-click is also too fragile for repeated use. The add button only logs once the metric's values are loaded, and it ignores a second tap within half a second. One idle may run before loading finishes, and a quick second click for the re-open check would be swallowed. I'll add a helper, logDialog. It remembers the current ShadowDialog.getLatestDialog() and, inside TrainingDay.await, idles the main looper by 600 milliseconds, clicks fab_add, and succeeds only when a different dialog that is a UnitInputDialog appears. Advancing past the half-second window on each attempt keeps the debounce from eating the click. Requiring a new instance keeps the second call from returning the first dialog.

For the round trip, I type "80.5" into the dialog's numberPicker.editText and click okButton. The write is likely asynchronous, so I'll poll with TrainingDay.await on a small stored helper rather than asserting right away. That helper runs a raw query through ViewUtils.getInstance().getDatabase() for the value in meltato where type is 'weight' and deleted is 0. It returns the first row's string, or an empty string when there is none. The deleted filter matters so that soft-deleted rows never count. The cursor sits in try-with-resources so it is closed on every poll. The check reads the raw stored value rather than a formatted one, because the point is that a kilogram entry is not converted or rounded on the way in.

After the value is stored, I reopen the dialog through logDialog again and assert that its edit text reads "80.5 kg". This pins the other direction: the dialog shows the logged value back with the unit label from the settings. The "Edit Weight" assertion stays, now on the UnitInputDialog's decor view.

This needs imports for Cursor, ShadowDialog, ShadowLooper, TimeUnit, TrainingDay, UnitInputDialog and ViewUtils. numberPicker, editText and okButton must be reachable from the test, and I still need to confirm their visibility on UnitInputDialog. The test should fail if the save never happens, if the stored text differs from "80.5", or if the re-opened dialog shows anything other than "80.5 kg".